The click helper in the downloads activity tests takes an index argument, but every caller passes 0, both in DownloadsActivityTest and in PdfActivityTest. The extra argument is noise at each call site and hints at an ability to pick among duplicates that no test uses. The helper should simply click the first view whose text matches, so tests read more plainly.

Today the static click helper walks every TextView under the activity's decor view and clicks the one whose text equals the given string once a counter, decremented on each match, passes zero. If nothing matches, it throws an AssertionError naming the missing text. Every call passes 0: "Open" and "Delete" in DownloadsActivityTest, and "‹" in both DownloadsActivityTest and PdfActivityTest. So the countdown always lands on the first match. I am dropping the parameter and the decrement. The helper will click the first match and keep the same failure message. Behaviour stays the same for every current caller.

I could keep an overload with the index for possible future use. Nothing needs it, though, and a second signature would leave the clutter where it is. If a later test must pick a second "Delete" row, it can add that back. The helper is package-visible and shared, so the PdfActivityTest call has to change in the same step or it won't compile. I should also search the test sources for any other click callers. Nothing new needs testing. The existing tests for open, delete-confirm and back still check that the first match gets clicked.